The VIP member category adapter, like several sibling adapters, imports its list-adapter base classes from an unclearly named package and measures the screen through an old density helper. Other adapters are moving to the standard BaseQuickAdapter library and the app's own screen utilities in its utils package. This one should do the same, so it builds against them while its square cells keep exactly the same size.

VipMemberCategoryAdapter extends BaseQuickAdapter with BaseViewHolder, but both come from a package whose naming is unclear. It also takes screen width and density from DensityUtil3 in nom.amixuse.huiying.util. The sibling adapters are being pointed at com.chad.library.adapter.base and at the app's screen helper in nom.amixuse.huiying.utils, so this file needs the same imports. Otherwise it will no longer fit the rest of the project. In the cell sizing I only swap DensityUtil3.getScreenWidth and getDensity for ScreenUtils.getScreenWidth and getScreenDensity. I leave the arithmetic alone. The +15dp and −15dp terms cancel and could be dropped, but I keep them so this stays a pure swap of dependencies.

The cast to int happens before the division by 5, so the division truncates. That has to stay as it is. The value also relies on getScreenDensity returning the same float density that getDensity returned, and on getScreenWidth returning the same pixel width. I still need to check both. mContext has to be provided by the com.chad BaseQuickAdapter, and convert's signature has to match what it overrides. A test should check that at 1080px width and density 3 each cell is 144px wide and 144px tall.